The fields holding the AnimatedDialog in HomeActivity and BaseEditActivity are named adController and bannerManager, even though they hold the dialog shown after saving or sharing. The misleading names make the code harder to read. Give them a name that says what they hold.

In HomeActivity the AnimatedDialog is stored in a field called adController. The only use in view is onDestroy, which cancels it when it is non-null. BaseEditActivity keeps the same kind of dialog in a package-private field called bannerManager. The message handlers (ScrapbookMessageHandler, MirrorMessageHandler, SingleMessageHandler, CollageHandler) create it lazily after a successful save, when SendPerfPrefs.shouldShowShareDialog is true, and then call dismissAndReshow. Neither name describes a dialog, so I'm renaming both to rateDialog to keep the two activities consistent.

This is a pure rename with no change in behaviour. The null check before cancel stays, because the field remains null until a handler creates the dialog. The handlers reach the field directly, so they have to change along with BaseEditActivity. I still need to search for other references to adController in HomeActivity. No new test is needed. A successful build, plus a check that the dialog still shows after a save and is cancelled in onDestroy, confirms nothing else changed.